The share-action click listener builds fragment arguments through a project-local `toBundle` helper imported from a `bundles` package. Other click listeners do the same through similar helpers in `bundles`, `bundle` and `util`. We want these listeners to build their argument bundles with the standard AndroidX KTX call instead. That leaves one well-known way to pack key/value pairs into a Bundle, and the app stops relying on several ad-hoc copies. The keys and values each fragment receives, and how it is shown, should stay the same.

In this listener, two branches build a Bundle from `"KEY" to value` pairs using `toBundle` from `bundles`. The first branch, for `InviteFragment`, passes the meeting UUID, the recurring flag, the email and other values. The branch for case 4, for `VisibilityChangeFragment`, passes the sharing flags, UUIDs, the meeting privacy, and a snippet privacy that is null unless `fragment.isSnippet`. Both hand the bundle to `S(...)`, which is presumably the arguments setter. The call sites already use vararg `Pair` syntax, and `bundleOf` from `androidx.core.os` takes exactly that. So I only need to swap the import and the function name, and the argument lists stay as they are. Rewriting each call as explicit `putString`/`putBoolean` calls would be noisier and easier to get wrong.

Two edge cases need care. `bundleOf` accepts a null value and stores it as null, and `SNIPPET_PRIVACY` depends on that. The enum and Serializable values (the privacy settings, `PritaraType`, and `PlayFlow` elsewhere) have to land in a type `bundleOf` supports; enums are Serializable, so that is probably fine. The Invite branch has a comment about later adapter edits not reaching the bundle, and it casts `participantsAdapter?.allItems` to a mutable list. Whatever value is passed for it must still be a copy or a type `bundleOf` accepts. I still need to check how the old helper handled lists against `bundleOf`, which throws on unsupported types.

The same swap applies to the other listeners and to `AddToPlaylistFragment`. Once nothing references the old helpers, they can go. A test should open both fragments and check that every key reads back with the same value, including a null `SNIPPET_PRIVACY` for meetings.